The battery charge/discharge summary report no longer compiles against the reworked base report fragment and filter dialog callback that the other report screens already follow. Its shimmer configuration, title-item creation and filter callback signatures no longer match what the base class and filter interface declare. The screen needs to be brought in line, keeping its shimmer layout, column titles and vehicle filtering behaving as before.

Right now BatteryChargeDischargeSummary overrides shimmerConfig as a Kotlin property. createTitleItems takes a List<*> and its return type is inferred, and onFilterApplied takes three non-null Strings. The base report fragment now exposes these as typed members: getShimmerConfig() is a function, createTitleItems takes List<Header> and returns ArrayList<TitleItem>, and the filter callback passes nullable company, branch and vehicle ids. The analog data, battery temperature and fuel economy summaries are being moved to the same shape, so I'll follow their pattern instead of inventing an adapter layer. I'll turn the shimmer property into getShimmerConfig() with the same layout and count of 6, type createTitleItems explicitly with an import of Header, and make the onFilterApplied parameters String?. The getTitleItems helper on BatteryChargeDischargeSummaryItem probably needs to accept List<Header> too, and TitleItem has to resolve in this file.

One thing needs care. selectedVehicleIds is declared as a non-null String that starts empty, and reloadReport sends whatever it holds. Once vehicleIds arrives as String?, assigning it straight into that field needs a look. I also want to confirm that the dateRangeType override still matches the base class. A test should check that applying a filter with a vehicle id stores that id and triggers the reload with it. It should also pin down what happens when the dialog passes a null vehicle id.